The Compose screen code is very hard to read and maintain because the helpers it calls have meaningless one- or two-letter names. Examples include `StringResources.j`, `UpdaterTextUnits.u`, `ComposeUiNodeCompanion.r`, `AlignmentValues.u`, `typography.h`, `SizeModifiers.c` and `ComposerEmptyHolder.a`. A reader cannot tell a padding call from a size call, or a title style from a body style, without opening each definition. These members should have descriptive names that match what they do, used the same way across every file that calls them. Behaviour must stay exactly the same.

Every composable branch in `ComposeScreenContent.invokeAdapted` uses the same cryptic vocabulary. It reads the empty slot marker from `ComposerEmptyHolder.a` and the base modifier from `ModifierCompanion.b`. Node properties are set through `UpdaterTextUnits.u` with `ComposeUiNodeCompanion.r/q/s/p`. Strings are resolved with `StringResources.j` or `k`, and text styles are picked as `typography.g` or `typography.h`. The logic itself is fine: group keys, remembered values, changed-flag masks and argument bitmasks are all correct. The only problem is that nobody can review or change it with confidence, because the names carry no meaning.

The cause is the names themselves, so the fix is to rename them at their definitions and follow every call site. I considered two alternatives. Explanatory comments at each call would go stale and make these long lines even longer. Thin wrapper functions with good names would add a layer of indirection and leave two names for the same thing. A straight rename keeps one name per concept. The names I plan to use follow the familiar Compose meanings:
- `materializeModifier` for building the modifier.
- `set` with `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` for node updates, with `afterKeyHash` for the call that follows the key hash.
- `stringResource` for resolving strings.
- `padding`, `size`, `fillMaxWidth` and `heightIn` for modifiers.
- `rowMeasurePolicy`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` for layout policies.
- `CircularProgressIndicator`, `Text`, `FlowRow` and `LazyColumn` for components.
- `rememberComposableLambda` for remembered lambdas.

Some renames need care:
- **String resources.** `StringResources.j(int, composer)` and `StringResources.k(int, Object[], composer)` both become `stringResource`. That is only valid as an overload pair. The parameter counts differ, so I don't expect ambiguity, but I will check every other caller of both.
- **Typography.** `typography.g` becomes `titleLarge` and `typography.h` becomes `titleMedium`. I need to confirm these names against how the styles are actually defined, so the names don't mislead.
- **Alignment values.** `u`, `k`, `n`, `p` and `w` become `centerVertically`, `topStart`, `centerStart`, `centerEnd` and `start`. Each mapping needs the same check.
- **Padding helpers.** `PaddingModifiers.d0` becomes `paddingSymmetricWithDefaults`, and the trailing `2` argument looks like a defaults mask. `PaddingModifiers.m0` maps a section style to a string resource, so I'll call it `sectionTitleRes`. It probably belongs somewhere other than a padding helper, but moving it is outside this rename.

The rename cannot stay inside this file, because these members are shared. Other composables use the same members: the player controls, the splash screen and a text content lambda between them reference `ComposerEmptyHolder.a`, `TypographyLocals.b`, `ModifierCompanion.b`, `ColumnMeasurePolicies.a` and `LaunchedEffectUtils.e`. All of those have to move together, or the build breaks. Comments that spell out the old names also need updating. For example, `PlayerComposables` explains its remember logic in terms of `ComposerEmptyHolder.a`. In the same pass I'll name a few more members:
- `TypographyLocals.localTypography`
- `ToastHost.localToaster`
- `NavigationLocals.localLifecycleOwner`
- `ListOfHelpers.listOf`
- `ArrayFunctions.asList`
- `StateAndSqlHelpers.collectAsState` and `mutableStateOf`
- `LaunchedEffectUtils.launchedEffect`

Some identifiers I'll leave alone for now because I'm not yet sure what they mean. These include `zb1`/`yb1` in the splash screen and `focusCounter.h()`.

I won't touch any numeric literal, including group keys like `229621963`, `composer.startReplaceGroup` values, dp sizes and the `131066`/`131064` masks. I also won't reorder any argument. Slot positions and recomposition depend on those exact values and order.

For verification, the build must compile with no leftover references to the old names. Existing UI behaviour should be unchanged on the cast, sort dialog, browse header, history actions, search suggestions and device list branches. A screenshot or semantics test of these screens should render the same before and after. That means the same strings, the same text styles for the empty-state title and hint, and the same alignment of the count text and sort chip.